The router's subscription and purchase flows no longer line up with the result, error and close helpers they call. The names, constructor arguments and visibility do not match, so this code cannot use them. Make both flows use the existing helper classes, and make the billing connection reliably close when each flow finishes.

In the restore/subscribe branch, the router wires the Single to SubscribeResultHandler and SubscribeErrorHandler. In the buy branch it uses PurchaseResultHandler. Both branches pass a leading integer (0 or 1) to BillingCloseAction. The helpers that actually exist are named differently: PurchaseResultConsumer, PurchaseErrorConsumer and PurchaseBuyConsumer. They are declared private in their own files. BillingCloseAction takes only the client. Its run() calls close().b(), and what b() is meant to do is unclear. I'll point the router at the existing consumers and pass the same arguments it already builds. I'll drop the integer and make the classes internal so the router can reach them. Renaming the consumers back to the old names would be the other option, but nothing else appears to use those names.

close() returns something I need to subscribe to, probably a Completable, so subscribe() is what actually triggers the close. The doc comment should say only that closing runs on every completion. The scheduler chain and ErrorReportConsumer.async(builder) stay as they are. A test should show that the client is closed after success and after error in both flows.